Card moves built from cards given out of order, such as cards 48, 40 and 44, are not reliably rejected as invalid. A move should be rejected unless its cards form a proper sequence in the given order, whether it is built through the test helper or the CardMove constructor.

The existing invalid-move tests cover pairs of different ranks, a four-card run, and runs with gaps. None of them gives the cards in the wrong order. If the index divided by four is the rank, then 48, 40 and 44 are the same three ranks as a valid run, just shuffled. I suspect the sequence check in CardMove only looks at the set of ranks, for example the span from lowest to highest, and so accepts this. I still need to read that validation to confirm. The fix should make the constructor throw InvalidCardMoveException for unordered input. Sorting the cards quietly would hide caller bugs, so rejecting is the better choice.

I want one test through the move helper and one that passes the Card array to the CardMove constructor directly. That way a helper that might sort or otherwise normalise its input cannot mask the check. The valid-move tests should still pass with correctly ordered runs, so I need to check that every caller that builds moves already passes cards in ascending order.